In ModConfig, the TriggerMode, DownloadSource and ProxyType enums name the interface they implement by its full package path. That is noisy and inconsistent with how types are normally referenced. I want each enum to use the plain TranslatableEnum name, with the same behaviour.

Right now TriggerMode, DownloadSource and ProxyType each declare that they implement net.torvotra.ae2_texture_updater.utils.TranslatableEnum, written out with the full package path. It compiles, but the long name clutters every enum header. Other types in the class, such as ConfigData, are used by their simple names, so these three stand out. I'm switching all three to plain TranslatableEnum. The enum constants, their comments and their translation scheme stay as they are. This is only a change in how the name is written, so there is no edge case in how the enums behave.

The one thing that must also be true is that TranslatableEnum resolves by its simple name in this file. I still need to check whether there is already an import from net.torvotra.ae2_texture_updater.utils, or a class with the same name that could clash. If there isn't an import, I add one. No test needs to change. A clean compile, plus the existing config screen still showing translated labels for all three enums, is enough to confirm nothing moved.